The settings screen no longer builds against the reworked shared code. The analytics, language-config and `Unit` types have moved packages. `AppConfig` now exposes its config object differently. The preference keys have been renamed, and the base activity's purchase and loading callbacks have new names. The settings screen must follow all of this so it compiles and keeps its behaviour. That behaviour is: hide the ad-free item once the purchase is known, react to purchases and restores, and switch to the new UI with the legacy-UI flag turned off.

Today `SettingsActivity` imports `lang.Unit`, `events.AnalyticsEvent`, `events.ScreenName` and `language.LanguageManager`. It gets its language object from `AppConfig.getManager()`. It overrides base-class hooks named `onProductDetailsLoaded`, `getAdFreePreference`, `getPurchaseType`, `onEntitlementsLoaded`, `onPurchaseCompleted` and `onPurchaseRestored`. It also uses `Preferences.newUiPreference` and `Preferences.adFreePreference`. Sibling screens now use `analytics.*`, `kotlin.Unit`, `AppConfig.getInstance()`, `getRequiredPlan`, `getAdFreeFlag`, `onProductDetails`, `onPremiumPurchased` and `Preferences.IS_AD_FREE_VERSION_PURCHASED`. So this file is simply out of step with the shared base and support classes, and it fails to compile.

The fix is mostly mechanical. I switch the imports to `kotlin.Unit`, `analytics.AnalyticsEvent`, `analytics.ScreenName` and `app.config.LanguageProvider`. The field becomes a `LanguageProvider`, filled from `AppConfig.getInstance()`. I keep the field name `languageManager` so the rest of the class does not churn. The overrides become `onProductDetails`, `getAdFreeFlag`, `getRequiredPlan`, `onFinishedLoading`, `onPremiumPurchased` and `onPremiumRestored`. `onFinishedLoading` and `onPremiumRestored` appear only here among the screens I'm touching, so I still need to confirm them against the base class. The `@Override` annotations will tell me if they are wrong. The comment above the `isAdFree()` check names the entitlements callback, so it gets the new name as well.

I could instead put forwarding methods with the old names into the base class. I'm rejecting that. If the base no longer calls the old hooks, an old-named method in a subclass just stops firing. With `@Override` on the real names, any mismatch becomes a compile error instead of a silently missing toast or a visible ad-free item. Renaming here also keeps this screen in line with `HomeActivity`, `SoundActivity` and `MoreAppsActivity`.

The preference keys need care beyond renaming. `onNewUiClicked` currently sets `newUiPreference` to false, which reads oddly for a "switch to new UI" action. The replacement key, `USE_LEGACY_UI`, set to false matches the intent. The push notification helper reads `USE_LEGACY_UI` to choose between `HomeActivity` and `MainActivity`, so the value written here must be the one it reads. I should check whether the renamed keys keep the same stored name. If they don't, existing users who already bought ad-free could lose the flag on upgrade. Likewise, someone who switched UI could flip back. `getAdFreeFlag` must return `IS_AD_FREE_VERSION_PURCHASED`, the same key the other screens return, so all screens agree on ad-free state.

Tests should pin down a few things. After tapping the new-UI item, `USE_LEGACY_UI` reads false and the back stack is replaced by `MainActivity`. When `IS_AD_FREE_VERSION_PURCHASED` is stored true, the ad-free item is hidden on create. Once loading finishes, both items become visible again, as the comment describes. After `onPremiumPurchased` and after `onPremiumRestored`, the ad-free item is hidden and premium state is refreshed. `getRequiredPlan` still returns `AppEdition.AD_FREE`.